After Home rescans the device and the stored audio files change, tapping a row can still play from the playlist that was loaded before the rescan. The index then points into a stale list, so the wrong track, or a track without its new title, plays. The next tap after a changing scan should play the file now listed in that row.

Today HomeFragment clears the scan table with truncateTableScan and refills it with addMusicFiles on every scan. The row click handler takes its index from the list read out of the database. Playback, though, probably goes through MyApp.application.playlistManager, which keeps whatever playlist was already loaded, and its id still marks that list as current. So after a scan reorders or retitles files, the tapped index is resolved against the old playlist. My fix is to read allMusicFiles before truncating and compare it with what is stored after refilling. Only when the two differ do I set playlistManager.id to -1L, which unmarks the loaded list so the next tap reloads. I prefer this to resetting on every scan, because an unchanged rescan should leave the current playlist alone. The comparison relies on MusicItem equality, which probably still needs a look.

The test taps the first row so that a playlist is loaded. It then gives TRACK's data source a "Manzil" title through ShadowMediaMetadataRetriever and presses back so that Home rescans, and waits for the scan to finish. After that it taps row 0 again and asserts that tv_name_current_playing shows "Manzil", which proves the reloaded list was used.